On the notifications screen, "ignore all" always shows the "notifications had been ignored" message, even when the request fails. The message also appears the moment the button is tapped, before the request has finished. Users should see that message only once ignoring actually succeeds, and they should see the real error message when it fails.

Paging needs fixing too. When loading a page of notifications fails, the page counter still moves forward, so the next pull skips that page. The load-more footer also stays stuck spinning after a failure.

Right now the ignore-all handler starts a thread that calls `NotifyService.ignoreAll()`. It logs any `ProtocolException` and always posts an empty string to `EVENT_IGNORE_NOTIFICATION`. Back on the calling method, right after starting that thread, it sets `alertView` to `notification_had_been_ignored`. So the success text appears before the work is done, and it appears even if the work fails. The fix is to carry the outcome through the event. The thread posts the caught exception, or an empty string on success. `onIgnoreAllNotificationsDone` then checks `instanceof ProtocolException` and shows `MaqvApplication.getErrMsg` for the code, otherwise the success text. I'm keeping one tag and one `Object` subscriber rather than splitting into typed handlers the way the load path does. That way the existing "always hide the loading view and reload" behaviour stays in a single place. The page index still resets to 1 and the list reloads in both cases.

For loading, the thread currently calls `pageIndex.getAndAdd(1)` inline inside the `service.list` call. A failed request therefore still advances the counter. I'll take the index into a local before the try. On `ProtocolException` I'll roll back with `compareAndSet(index + 1, index)`. Using a compare-and-set instead of a plain decrement matters: if another load or the ignore-all reset has already changed the counter, I must not clobber it. In that case the rollback simply doesn't happen.

`onLoadNotificationsFail` also never calls `listView.stopLoadMore()`, so the footer can keep spinning. I'll add that call.

Tests should check three things. First, a failed ignore-all shows the error text and never the success text. Second, a failed load leaves `pageIndex` unchanged, so the next load requests the same page. Third, a concurrent reset during a failing load is not undone by the rollback.